The return-flight detail screen, like several sibling activities, calls the event bus, its subscriber annotation, the logger and the login navigation through short, unclear names that do not match the public APIs the project builds against. The screen should use the libraries' real, readable calls so it builds and can be maintained, while keeping its current behaviour: closing after an order succeeds and sending logged-out users to login.

Right now this activity registers itself on the bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). Its handler is annotated @Subscribe(a = ThreadMode.MAIN), logs through com.d.a.f.a, and the booking path calls ActivityNavigator.toLogin when the user is not signed in. None of these names are clear about what they do, and they probably do not resolve against the EventBus, logger and navigator APIs the rest of the code expects. Related activities such as the mileage, GMJC back-list and outbound order-write screens have the same problem, so I am fixing them to the same pattern rather than shimming the odd names. A wrapper would only keep names that nobody can read.

I am mapping each call to its plain API: getDefault().register/unregister, the threadMode attribute on @Subscribe, Logger.d for the debug line, and the navigator's login entry, which is probably startLogin, though that needs a check against ActivityNavigator. The register/unregister pairing across onCreate and onDestroy stays as it is, and so does the main-thread delivery that lets finish() be called directly. A test should pin down that posting "Event_Order_Success" finishes the screen, that other messages do not, and that an unauthenticated book tap opens login.